On the doctor list, if a user loads more results to reach page 2 and then sets a date range in the filter, the new search doesn't restart from the first page. Results for the new range come out wrong or incomplete. A new filter should always search from the beginning.

In DoctorListActivity, the date filter popup works like this: once the end time is confirmed and it is not earlier than the start time, it marks endTimeSet, writes the start time into endTimeView, calls loadDoctors() and dismisses the popup. It never touches page. After the list footer has loaded a second page, page stays at that value, so the request for the new date range asks for a later page of a changed result set. The fix is to reset page to 1 just before loadDoctors() in that branch. Resetting in the handler keeps loadDoctors() generic, since the footer's load-more path probably relies on it. Other filter paths may have the same gap and still need a look.

The test in FindDoctorJobsTest uses the "病" search with intentType 64. It waits for the first 10 names, taps the footer once and waits until there are 13. Then it sets start to saturday and end to the next day through the filter popup. It asserts the list is exactly 王建国 and 刘洋, which only holds if the query restarted from page 1.